The app crashes after a configuration change, such as a rotation, or after process recreation while a speech-related list preference dialog is open. Android's fragment manager cannot rebuild this dialog fragment. The app should survive that recreation instead of crashing, and the user should be able to reopen the dialog from the preference afterwards.

Right now PreferenceDialogFragment only has a constructor that takes the owning preference Fragment and a key. When the fragment manager restores the dialog, it needs a public no-argument constructor, so restoration fails. Even with such a constructor, onCreateDialog casts preferenceFragment to PreferenceFragmentCompat and calls findPreference(key), and that would throw on null. Passing the fragment and key through arguments would survive recreation of the key, but not of the fragment reference. The new activity also builds a new preference screen, and its lists only fill once the speech engine starts. So at that point there is nothing valid to show.

I am adding a no-arg constructor that delegates with nulls. In onCreateDialog, when preferenceFragment is null, I call dismiss() and return super's dialog, so the stale dialog just closes and the user can tap the preference again. A test should rotate with the dialog open and assert there is no crash, the dialog is gone, and reopening it works.